The notification model spells its package field and accessors as "pakage", and `Frag_To_Launch_Clock` uses `pakage_noti` as a parameter name. The misspelling spreads to every caller, tests included. It should read "package name" everywhere so the code is easier to read and search without changing behaviour.

Today `NotifyMode_Soft` stores the posting app's identifier in a field named `pakage`, exposed through `getPakage`/`setPakage`. `NotifyLogic_Soft.addModel` fills it. `NotiGridAdapter` compares it against `context.getPackageName()` to hide the icon for our own notifications. `Frag_To_Launch_Clock` feeds it to `get_musicplayers` and its item-click handler. The tests in `NotificationsTest` read it as well. Nothing is broken at runtime; the name is just misspelled. I'm renaming to `packageName` with `getPackageName`/`setPackageName` because it matches `addModel`'s existing parameter. I'm renaming `get_musicplayers`'s parameter too, to `noti_package`.

It's a pure rename, so every call site has to move together or the build breaks. That includes the adapter's local variable and both test assertions: the one picking which adapter row is our own chat and the one checking `withLarge`'s package. Reflection or serialization keyed on the field name would probably break, so I still need to check for that. The existing tests already pin down behaviour; they just need to compile against the new accessor and keep passing unchanged.